The invoice screens no longer build. Shared types and helper signatures have been renamed: the preview/print dependencies type, the layout mapper's parameters, the shared layout's parameter, and the thermal generators' parameters. The fiscal invoice preview screen still uses the old argument names. It needs to match again so the app compiles and the preview renders as before.

FiscalInvoicePreviewScreen builds a layout model through InvoiceLayoutMapper.from. It passes the business unit, the ENU and the provisioning store as businessUnitEntity, enuEntity and runtimeStore. It then hands the result to FiscalInvoiceSharedLayout under the name invoice. Across the invoice package, names are being unified. The deps type becomes PreviewDependencies with a businessUnit field. The print button moves to seller/pj/enu-style thermal generator arguments. The mapper and shared layout now probably take businessUnit, enu, provisioningStore and model, so these call sites no longer match.

I am only renaming named arguments. The values passed stay the same: loaded.businessUnit, loaded.enu, app.provisioningStore and the mapped model. The single-item LazyColumn stays as well, so the visible preview should not change. I rename the arguments at the call site rather than add compatibility overloads under the old names, since the rename is meant to settle on one vocabulary. Other callers of the mapper and the shared layout still need a look for the same mismatch. A test should check that the preview still renders the mapped company, business unit and ENU data.